The marketplace destination screens no longer compile against the current libraries. RxBinding 4 no longer offers the static `RxSearchView.queryTextChanges(view)` call. The image helper's `loadCenterCrop` no longer accepts a `placeholderResId` argument. The shared view model's list and progress streams are now read as properties. The destination list, destination details and product adapter code must build again, with search filtering, refresh and cover images working as before.

Right now `DestinationDetailsFragment` builds its search stream with `RxSearchView.queryTextChanges(it)`. That form is gone in RxBinding 4, where the binding is a Kotlin extension on `SearchView`. So I'll import `com.jakewharton.rxbinding4.appcompat.queryTextChanges` and call `it.queryTextChanges()`. The rest of the chain stays as it is: it trims each query, debounces for 1000 ms and observes on the main thread. The comment about the initial emission still holds, because the extension also emits the current text on subscribe. `DestinationsAllFragment` needs the same fix, using `this.queryTextChanges()`.

`ImageUtils.loadCenterCrop` now names its placeholder parameter `placeHolder`. I'll rename the argument in the details header image and in `DestinationProductsAdapter`. I'm keeping the call named rather than positional, so the argument order can't silently swap the url and the placeholder. In `DestinationsAllFragment`, the observers should read `allDestinationsList` and `progressEvent` as properties instead of calling the old getters.

Other callers of either API probably exist elsewhere and still need a look. A test should confirm that typing still filters products after the debounce, that an empty query runs once on creation, and that cover images still fall back to `point_placeholder`.